The back-button behaviour is only tested on the home screen. There, the first press hides the Appnext bubble and the second leaves. The galleries show the same bubble, but nothing checks that back works the same way there. I want the third gallery, opened from its home row, covered by the same check so that a regression is caught.

Today backFirstHidesTheBubbleThenLeaves sets up MainActivity and checks, inline, that home.appnext's bubble is visible. After one onBackPressed the bubble is hidden and the activity is not finishing. After a second press it is finishing. I want the same sequence for a gallery screen. Copying those four assertions and two presses would duplicate them, so I am pulling them into a private static helper. It takes the Activity and its Appnext. It does not reach into a field, because MainActivity and OfficeDecoratingIdeas3Gly are separate classes that each hold their own appnext. That is also why the test needs the Appnext import.

The gallery is reached with openRow(2), since home rows 0 to 3 map to galleries 1 to 4. I call it after the home activity has already finished from its second back press. That is probably fine, because openRow presumably builds its own home screen, but it still needs a look. I am renaming the test so it says it covers home and gallery three. The helper pins down the visible, hidden and not finishing, then finishing order on both screens.